Layout params in the nine-image adapter are built from bare magic numbers, (-2,-2) for a very tall image inside a LinearLayout, and a comment has to explain that -2 means wrap_content. Readers should see the intent directly, with behaviour unchanged.

When the loaded image is more than three times taller than wide, NineImageAdapter builds a new LinearLayout.LayoutParams(-2,-2) for a view whose parent is a LinearLayout. It then centres the view and zeroes the side margins. The literal -2 only works because it equals WRAP_CONTENT, and the nearby comment spells that out in brackets. I want to use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The value stays the same, so the result is identical. I also drop the "(-2)" from the comment, since the code now says it.

I am not reworking the rest of the branch, including the params that measureLayoutParams sets just before and this block replaces. The same clean-up goes into the withdrawal row holder, where -1/-2 become MATCH_PARENT and WRAP_CONTENT. Other raw layout-param literals in the project probably still need a search. No new test is needed. An existing check that a tall image ends up wrap_content and centred should still pass.